AnimatedCounter still overrides the old per-tick hook of SceneNode, which has been renamed to onStateChanged. Because of that, the counter no longer pulls the score from its GameLevel or animates the shown value. It should update again through the renamed hook, and its comments should match the new name.

AnimatedCounter overrides onTick(int currentState), calls super.onTick, then reads getTarget() and animates toward the target's score. SceneNode's periodic hook is now called onStateChanged. So the override either fails to compile or never gets called, and the counter stays frozen. The fix is to rename the override and its super call to onStateChanged, keeping the same int parameter and the same body. I don't add a bridge onTick that forwards, because that would keep a stale name alive. The @Override annotation probably catches any further mismatch in the signature.

The comment in setTarget says a null target leaves the hook idle and removes the children. It has to name the new hook too. I still need to look at other SceneNode subclasses and any callers of onTick across the project. A test should drive a state change on a counter that has a target and check that the shown value moves toward the score. It should also check that a null target stays idle.